The login selection screen no longer builds. Its country-code request and its country-result observer are called with arguments that don't fit what they accept. The screen should compile again and still request the country-code list when it opens, so users can pick a country before they log in.

Right now `LoginSelectionActivity` calls `LoadCountryCodes(viewModel, null)` in its init path. But `LoadCountryCodes` only takes the view model, and it exposes a plain `operator fun invoke` rather than being a function value. `launchRequest` probably expects a `suspend () -> Unit`. I'll make `LoadCountryCodes` implement that type and drop the stray `null`. The sibling senders (`MyInfoRequestSender`, `DefaultAvatarListReqSender`, `CheckPasswdReqLambda` and the others) also lose the trailing `null` at their call sites. I could add a nullable second constructor parameter to match the old calls, but the `null` carries nothing, so I'd rather remove it.

The observer also needs a second constructor argument, so I'll pass `FunctionObserver(OauthLoginResponseHandler(this, 0), 11)`. What `11` selects is unclear, and the `FunctionObserver` constructor still needs a look to confirm it. The order stays the same: logout, credential setup, clearing `UserManager.homeCountry`, then the request. A check should confirm that the screen builds, that opening it issues exactly one country-code request, and that the results reach `OauthLoginResponseHandler`.